When someone likes or unlikes an offer on the detail screen and then goes back, the list they came from does not reflect it. On Home, the row keeps its old like state, so opening the same offer again shows the wrong heart. This is most visible when liking forces a login, which reloads Home before the like reaches the server. In the Collection screen, an offer unliked from its detail page stays listed. Returning to either list should show the like state just set, and an unliked offer should leave the Collection, with the empty message if none remain.

The detail screen already reports back. When it closes it returns RESULT_OK with the offer id and the current like state, and the existing test asserts exactly that for `extra_offer_id` and `extra_offer_like`. Nobody uses that report, though. In `MainActivity.onActivityResult`, the branch for `getFirstRequestCode()` checks that `primaryFragment is HomeFragment` and then does nothing. The matching branch in `CollectionActivity` is empty too. So Home's adapter keeps whatever `liked` value it last loaded, and the Collection keeps showing an offer the user just unliked.

The login path makes this worse on Home. Liking while logged out opens login, and logging in reloads Home. That reload can finish before the like is actually sent, so the fresh row comes back unliked from the server even though the detail screen ends up showing a selected heart. When the user reopens that offer from Home, the stale row is passed in and the heart is empty.

For Home, I want to patch the one offer in place. I'll find the item in `HomeFragment.adapter.offers` whose id matches the returned id and set its `liked` from the returned flag. Reloading Home would also work, but it costs a round trip and can race with the very reload that caused the trouble. If the offer isn't in the current list, the `find` returns null and the safe call skips the update, which is fine.

For Collection, an unlike has to remove the row, and if nothing is left the screen has to show the `no_offer` text. Dropping the item from the adapter by hand would mean duplicating the empty-state handling. Calling `primaryFragment.loadOffers(true)` reuses the path that already does this. I'll reload only when the returned flag is false. Reading it with a default of true means a result without the extra doesn't cause a needless reload. MainActivity needs both extra key names and CollectionActivity needs `extraOfferLike`, so `extraOfferId` and `extraOfferLike` in `OfferDetailActivity`'s companion have to stop being private. Both branches also assume the RESULT_OK intent carries data; I should check that every RESULT_OK exit from the detail screen sets it.

The Home test has to reproduce the ordering deliberately. `logIn` gets an optional hook that runs after the login screen finishes and before its result reaches the detail screen. The like test uses it to wait until Home's `SwipeRefreshLayout` stops refreshing, so the reload lands first and the row is unliked. After that:
- the heart turns selected and the backend lists offer 1 as liked;
- pressing return and delivering the detail's result to `main` updates the row;
- clicking row 0 again must open a detail screen whose save view is selected.

The old unlike-and-check-extras steps go, since that ground is now covered by behaviour rather than by intent contents.

The Collection test gets a wider name and continues past opening the detail. It builds the detail from the started intent, clicks the heart, and waits until it is deselected. Then it presses back, delivers the result to the collection, waits for the default text, and asserts it equals `no_offer` with no rows left. That pins down both the removal and the empty state.